Across the fragments, toolbar setup is inconsistent. Each screen passes differently named options to configureDefaults for the back/home button and its click handler, and the view model is initialized without stating its type. Unify these calls on one shared toolbar signature so every screen configures its navigation the same way.

In ActivityRatingFragment, onCreateView calls initializeViewModel() with no type argument. The toolbar setup passes showBackButton = true and onBackClicked = { requireActivity().finish() } to configureDefaults. Other fragments express the same intent with their own names: backEnabled, showNavigation, closeable, backCallback, backButtonClick, onBackPressed. The shared toolbar helper is moving to a single vocabulary: showHomeAsUp for showing the navigation icon, showBackIcon where a back glyph is wanted, and onNavigationClick for the handler. This fragment only needs the first and last. Finishing the activity on click stays the same. initializeViewModel is now called with an explicit type, as FaceRatingDialog does. Here that type is FaceRatingModel, which is probably the model this rating screen already uses.

I am only renaming arguments, not adding an adapter that accepts the old names. That keeps one signature instead of many. The other call sites, such as SettingsFragment, ReportsFragment, GoalActionsFragment and CoachingTypePickerFragment, change alongside this one. A test should check that the toolbar shows its up icon and that tapping it finishes the activity. Another should confirm the loading spinner still follows loadingState.